The text column in the graph table, such as the author column, decides whether to draw a cell's text by comparing it with the row above, so that a repeated value is drawn only once. Today it looks up that "previous" row at an offset that includes the row set's total. As a result, repeated values are sometimes shown and sometimes hidden against the wrong neighbour. The column should compare each row only with the row directly above it. Its painters should also take the same graph model that the other columns, like the line-number column, now use.

Today TextColumnRenderer works on a RowSet. In doPaint it walks `rows.size()` entries, collects the distinct texts into a HashSet so that each repeated value is measured with textExtent only once, and returns a PaintResult built from the resulting width. In drawCell it fetches the previous row with `rows.get(rowIndex + rows.getTotal() - 1)` whenever rowIndex is above zero. It then draws the text only if there is no previous text or the two texts differ. Adding getTotal() means the comparison is made against a row that is not the one directly above. The suppression of repeated text is therefore unreliable.

The other painters, LineNumberColumn among them, are moving their doPaint, paintCell and doPaintCell signatures to GraphModel, and they read rows through getRowCount() and getRowsCopy().get(index). I am doing the same here so that GuardedPainter's overridden methods still match. With GraphModel, indices are plain positions in the copied row list, so the previous row is simply `rowIndex - 1`. I could try to keep some offset arithmetic, but nothing in the GraphModel access pattern suggests the rows are windowed, and the line-number column already indexes directly. doPaintCell keeps casting the GraphRow to RowItem and delegating to drawCell. That cast still throws if the row is something else, as the existing comment says.

There are a few edge cases. Row 0 must still get a null previous text, so its text is always drawn when it is non-null. A null text is never drawn and never added to the measuring set. Assertions.notNull stays around each fetched row. One concern is that getRowsCopy() sounds like it builds a fresh list on every call, and doPaint now calls it once per loop iteration. If it really copies, fetching it once before the loop would be better. I still need to check what it costs. Every other subclass of GuardedPainter has to move to the new signatures too, or it will stop overriding the base methods.

A test should pin down four things. In consecutive rows with the same text, only the first draws it. A changed value draws again, even if it appeared earlier and a different value came between. The first row draws whenever its text is non-null. The width returned by doPaint reflects the distinct texts across the model's rows.